The circle screens build and dispatch list rows using bare numeric item types: 9 for a group title, 8 for the "more" entry, 10 for a circle, 11 for a posting. The meaning of each number is only in comments. The presenter and the click handlers must agree on these values, and nothing ties them together. The types should be referred to by clear shared names, so the builders and handlers cannot silently drift apart.

In this presenter, both the active-group and my-group sections do the same thing. When the list is non-empty, they add a title row built with `MultiCircleItem(9, ...)`, add the converted circle items, and then add a "more" row built with `MultiCircleItem(8, "")`. The fragments switch on 8, 10 and 11 to decide navigation. Title rows are left to the else branch, so taps on them do nothing. If any side uses a different number, rows quietly stop responding or get rendered wrong.

I'll reference named constants on `MultiCircleItem` (`TITLE`, `MORE`, and `CIRCLE_ITEM`/`POSTING_ITEM` for the handlers) instead of literals. The constants need to keep exactly the old values so existing adapter layout registration keeps working, and that registration still needs a look to confirm it uses the same names. Behaviour should not change. A test should check that a non-empty list produces a TITLE row first and a MORE row last, that an empty or null list adds nothing, and that the constant values match the layout mapping.